The request model for inserting a customer signature marks its fields with the annotations `a_2` and `c` from the `r5` package. Those names don't tell a reader what they do, so it is hard to confirm how the request body is built.

I want each field plainly tied to Gson's standard annotations, keeping the same JSON keys the server expects (`BrandName`, `ComplaintNo`, `SMSID`, `Signature`, `UserId`, and so on). This makes the mapping readable and keeps it consistent with the other request and result models.

Right now every field of `InsertSignaturePhase2Request` carries two annotations: `@a_2`, and `@c` with the JSON key. From usage, `c` probably supplies the serialized name and `a_2` probably marks the field for exposure. The single-letter names are unclear, though, and nothing in this class confirms that reading. I'll replace them with Gson's `Expose` and `SerializedName`, keeping every key string exactly as it is. The wire format must not shift: `sMSID` still maps to "SMSID", `userId` to "UserId", and `signature` stays a single `Signature` object from this package, not a list. I'll also keep `Expose` on every field. If the Gson instance somewhere is built to include only exposed fields, dropping it would silently remove properties from the payload. I could remove the annotations and rely on field names instead, but that would break the capitalised keys.

This is mechanical, but it shouldn't land alone. The other phase-2 and phase-3 requests, the ECAF requests and the media-record result still use the same `r5` pair and need the same swap. I also need to confirm that the Gson annotations are available on the classpath. A test should serialize a populated request through the app's Gson configuration and assert the exact keys, including "SMSID" and "Signature" as an object. It should also deserialize sample JSON back into a request and check that the fields round-trip.